The link tests' check that a step produces no callback and no MDB write relies on one shared position in the output log. This breaks when port writes and callbacks arrive interleaved, as they will in the new vend and age tests. Each quiet step should be checked on its own, against only what that step produced.

Right now LinkTest runs a step and then calls expectNothing(), which drains the port and scans everything after the single `mark` that expect() or expectNothing() last advanced. That is fragile. MDB writes are printed as the port is read, while callbacks come from the binder, so the two streams interleave unpredictably. A lone mark can skip past an unread write, or sit behind output the previous expect never consumed. The test ending in "clearState", "close", "vmc 10" shows the coupling: it first has to consume "= 0" with expect() so the following expectNothing() starts from the right place.

So I'm replacing the pair with runQuietly(lines...). It records the size of MdbStart.seen, runs the lines, drains, and checks only the new entries for "<-" lines or non-empty "MDB> " lines. Each quiet step then stands on its own, and the separate run/expectNothing calls in LinkTest collapse into single runQuietly calls. The "= 0" line still appears in that range, but it is not a callback or a write, so it passes the check. In expect(), marks now split into one for MDB writes and one for all other lines, since only each stream is ordered within itself.